On the top-up screen, choosing WeChat Pay sends the request the server treats as Alipay, and choosing Alipay sends the WeChat one. The amount sent may also not be the one the user just typed. Each choice should start its own payment, for exactly the amount entered.

Today the click handler calls pay(1) when flag is 1 (WeChat) and pay(2) when flag is 2 (Alipay). pay() puts that number into the "way" parameter unchanged. The server probably numbers the methods the other way round: 2 for WeChat, 1 for Alipay. I will swap the numbers at the two call sites. The flags belong to the UI selection, and "way" is the server's code, so I leave the flags alone and correct only the mapping between them. I also need to check whether pay() uses way again when the response comes back, for example to choose between the WeChat and Alipay SDK. If it does, that branch has to use the same new numbering, or the payment result will be handled by the wrong SDK.

For the amount, pay() sends the `money` field. The handler, however, checks what is typed in upPaysum and shows the "请输入要充值的金额数值!" toast when it is not usable, so the checked value and the sent value can differ. I will read upPaysum.getText() directly inside pay(), so the value that passed the check is the value sent. A test should check three things: selecting WeChat posts way=2, selecting Alipay posts way=1, and money equals the typed text.